The default value provider builds two list serializers, one for RSVP entries and one for integer ID lists, by calling static helpers on DienstDto and MarkSyncedRequestDto. These should come directly from kotlinx.serialization builtins instead, so the provider no longer relies on those DTO classes.

The provider's switch returns a default for each case index except 26, which throws. Case 1 currently returns DienstDto.a() and case 27 returns MarkSyncedRequestDto.a(). The new values, a ListSerializer over DienstRsvpDto's companion serializer and a ListSerializer over the Int serializer, suggest those helpers are lazy factories for list serializers. Reaching into unrelated DTO classes for them ties the provider to those classes' internals, which is fragile. I am building both serializers inline through BuiltinSerializersKt, using DienstRsvpDto.Companion.serializer() and IntCompanionObject.INSTANCE. I am not adding new helpers of my own, because that would just recreate the same indirection.

One trade-off is that each call now creates a fresh serializer instead of possibly reusing a cached one. That is harmless, since list serializers are cheap and their descriptors compare by structure. I still need to check other callers of DienstDto.a() and MarkSyncedRequestDto.a() before removing those helpers. A test should confirm that cases 1 and 27 return list serializers whose element descriptors are DienstRsvpDto and Int.